The winners carousel in TestActivity has three problems. It crashes when no winner data is cached. It silently drops winners who don't fill a complete page of four, so with fewer than four winners there are no pages at all. Its auto-scroll runs one step past the last page before wrapping, so the last page stays up for an extra tick. Every winner should appear on a page, the screen should open even when no data is cached, and auto-scroll should cycle through the pages evenly.

Right now the setup casts `winnerDataa.getWinners()` to an `ArrayList<Winner>` without checking `winnerDataa`, so a null cached WinnerData throws. I'll guard that call so `winnerData` keeps whatever value it had before. `initViewPager` already skips everything when `winnerData` is null, which probably covers the empty case, though I should confirm how `winnerData` is initialised. The page count uses `winnerData.size() / 4`, which truncates. Ten winners give two pages and winners 8 and 9 are lost, and fewer than four give zero pages. Rounding up with `(size + 3) / 4` gives a final, partly filled page. The fill loop that uses `winnerListIndex` then has to stop at the end of the list instead of assuming four items per page. I need to check that, along with the fragment that renders fewer than four winners.

The runnable only resets `page` when it equals `getCount()`, so it advances to an index that doesn't exist and relies on ViewPager clamping it. Checking `page >= getCount() - 1` wraps straight from the last page to 0, and the `>=` also covers a stale index or a zero count. Tests should cover sizes 0, 3, 4, 5 and 10 giving 0, 1, 1, 2 and 3 pages, a null WinnerData not crashing, and the page sequence with two pages being 1, 0, 1.